The single sign-on Unity bridge tests are too loose to catch wrong values. After a Google sign-in they only check that the verification signature and player id are non-empty. After a Play Games sign-in they only check that the player id starts with "g". A bridge that returned the wrong token or the wrong id would still pass. These tests should check that the bridge hands Unity exactly the id token and account id Google Sign-In issues for the requested web client, and exactly the current Play Games player id. The suite should also drop checks that do not test the Unity-facing surface.

Today the Google sign-in test drives `sso.authenticate(0, true, true, "web-client-1")`, picks "ann@example.com", and checks the two Unity messages and the email exactly. For the signature and the player id it only asserts `isEmpty()` is false. The Play Games test is just as vague about identity: `sso.getPlayerId(1)` only has to start with "g", while the display name is checked exactly as "ann". These are the values Unity forwards to a backend to verify the player, so they are the ones that most need exact expectations. Any non-empty string satisfies the current assertions, including a token issued for a different client or an id belonging to the wrong source.

Hard-coding literal token or id strings would tie the test to whatever the fake sign-in layer happens to generate. I would rather ask the same APIs the production code uses what the right answer is. I'll add a small helper, `account()`, that builds a `GoogleSignIn` client with `GoogleSignInOptions.DEFAULT_SIGN_IN` and `requestIdToken("web-client-1")`, then takes `silentSignIn().getResult()`. The signature should then equal `account().getIdToken()` and the player id `account().getId()`. For the Play Games case, the expected id is `Games.getPlayersClient(activity, account()).getCurrentPlayer().getResult().getPlayerId()`. The id token depends on the web client requested, so the helper has to ask for the same "web-client-1" the test passes to `authenticate`. Otherwise the comparison would be against a token for another audience.

A few assumptions need checking. `getResult()` on these tasks is only valid if they have already completed. I expect the test environment's sign-in and games clients to complete synchronously, but that needs a look. In the Play Games test, `account()` asks for an id token and not for games scopes. I need to confirm the players client still returns the same current player the bridge fetched. `silentSignIn` also has to return the account that `pick` just chose, not some default.

I'll also trim what doesn't belong in this suite. The sign-out test currently goes on to call a silent `authenticate` and looks for `"ErrorCode":15` in the messages. That is a separate scenario grafted onto a sign-out check, and it probably depends on how the fake reports a missing account more than on the bridge. The sign-out test should stop at the `SSO_Unity_SignedOut` message and `isAuthenticated(0)` being false. The `errorCodesForResultsAndStatuses` test builds `GoogleSignInResult` and `Status` objects by hand and calls `SingleSignOnError.CreateErrorForActivityResult` directly. That is a unit check of the error-mapping helper, not of the Unity-to-native path this class is named for. I'll keep only the two pick scenarios, a cancelled pick giving ErrorCode 2 and an unknown account giving ErrorCode 1 with NativeErrorCode -1, and rename the test `aCancelledOrUnknownPickFails` to match.

With those pieces gone, several imports become unused: `GoogleSignInResult`, `GoogleSignInStatusCodes`, `CommonStatusCodes`, `Status`, `GamesActivityResultCodes` and `SingleSignOnError`. The test needs `GoogleSignIn`, `GoogleSignInAccount`, `GoogleSignInOptions` and `Games` in their place. The `Activity` import is still listed. I'll check whether anything still uses it once the `Activity.RESULT_OK` reference is gone, and drop it if not.

What the tests should pin down afterwards is the exact equality of signature, account id and games player id with what the platform APIs report for the same client and account. The existing message, email, display-name and authentication-state assertions stay as they are. The mapping-table coverage I'm dropping from here should probably live with the error helper's own tests if it is wanted. I'll look for such tests before letting it go.